The local variable names in RewardedAdManager do not say what the values are, which makes the error-dialog and ad-loading code hard to follow. The click listener for the "try again" button is called `dialog`, the button's parent layout is called `value`, the request builder is called `delegate`, and the rewarded ad instance is called `loader`. Rename these locals so that each name matches its role. This lets maintainers read and change the retry and loading flow without having to trace every type. Behaviour must stay exactly the same.

In the error path, RewardedAdManager builds an AlertDialog. Its positive button text comes from R.string.try_again, and its listener is a DialogClickListener that starts the load again. The name of that listener is `dialog`, which reads like the AlertDialog itself and is easy to confuse with the `alertDialog` a few lines below. After `show()`, the code gets the positive button and checks whether its parent is a LinearLayout. If it is, the code calls `setOrientation(1)` on it so the buttons stack vertically. That parent is named `value`, which tells the reader nothing. I will rename the listener to `retryListener` and the parent to `buttonBar`. Both names match what the comments and the try_again text already describe.

In the load method, `new CompositeDelegate(13)` goes into a LoadRequest, so it works as the request's builder. Calling it `delegate` only repeats the type name, so I will name it `requestBuilder`. The RewardedAdImpl created with appContext and adUnitId is the ad itself, not a separate loader, so `ad` fits better than `loader`. The call still stays `ad.load(request.data, callback)`.

I am only renaming locals. The values, call order, null check, `instanceof` guard and the literal 13 all stay as they are. I am not turning the orientation literal into a named constant or reworking the builder params casts, because that would mix a behaviour-adjacent change into a rename. The names are all method-local, so no other file depends on them. Other files in the same change probably get similar treatment, and they still need a look to confirm this. Existing tests, if there are any, should pass unchanged. What a test should pin down is that the retry button still triggers a reload and the button bar still becomes vertical.